The locations screen has two problems. It still talks to the old API client, while the rest of the app is moving to a single shared client whose location endpoints go by "society" names. It also has a display bug. When the last location is deleted, or the server says there are none, the empty-state message appears, but the old rows stay on screen because the list is never cleared. The screen should use the same client as the other screens. An empty server response should leave an empty list with the server's message, not stale entries.

Right now LocationsActivity imports ApiClient from net.api and calls getLocations, addLocation, deleteLocation and updateLocation on it. Each call passes vendorId and branchId, and each runs on the io scheduler with results delivered on the main thread. loadLocations has two branches. On success with data it fills the adapter. Otherwise it only makes emptyMessage visible and sets its text to response.getMessage(). Because the otherwise branch never touches locationsAdapter, deleting the last location and refreshing leaves the old row visible underneath the "nothing here" text.

For the migration, the other activities point to where things are going. They now import ApiClient from app.network and call ApiClient.getApi(), with endpoints renamed, for example getProfile, listCategories and getTodayOrders. I expect the location endpoints to be named listSocieties, addSociety, deleteSociety and editSociety there. I should confirm those names and their parameter order against the shared interface before swapping them in: (vendorId, branchId), plus the edit fields, plus locationId for edit and loc for delete. I'm only replacing the calls. The threading, the observers and the retry behaviour, where the dialog stays open on failure, stay as they are. Keeping the old net.api client around would leave two clients configured in parallel, and that is exactly what this migration is removing.

For the empty case, I'll pass an empty ArrayList<SocietyInfo> to the adapter's updateLocations instead of building a new adapter. That keeps the adapter instance and its click wiring intact. The adapter may be null if the very first load comes back empty, so I guard for that. I should also check that ArrayList and SocietyInfo are imported, and that updateLocations actually replaces its backing list and notifies, rather than appending.

A test should load a list with one location, then simulate an empty response. It should assert that the recycler shows zero items and that emptyMessage is visible with the server's text. A second case is an empty response on first load with no adapter yet, which must not crash. The add, edit and delete calls should each reach the new endpoints with the same arguments as before.